The check classes call helpers on AbstractCheck and on CommandCheck that no longer exist under the names they use, so they don't compile. The base class now exposes getConfig(Object[]) and buildPath(Object[]), and CommandCheck exposes its tag through getTag. ItemStackSizeCheck still calls getConfig2 and CommandCheck.flowMarker. It should use the current helper names so the module compiles again and the threshold, interval and max options are still read from the same config paths as before.

ItemStackSizeCheck reads its options through getConfig2(new Object[0]), three times in loadOptions: once each for the threshold, interval and max configurations. In its check it also gets a marker string from CommandCheck.flowMarker(). Neither name matches the shared API any more. AbstractCheck now offers getConfig(Object[]), which returns the check options' FileConfiguration, and buildPath(Object[]), which joins the check path with args[1]. On CommandCheck the public static accessor paired with setTag is getTag. The other checks (PrinterCheck, EnchantmentLevelCheck, PluginMessageCheck4, WorldChunkCheck, NbtStringCheck) are being moved onto the same getConfig and buildPath names, so this class should follow the same pattern rather than gain a local getConfig2 shim that the rest of the code drops.

The fix is purely a rename at the call sites. The argument arrays, the path-key placement in index 0 and the option key in index 1 stay exactly as they are, so buildPath still sees the key in args[1]. The marker null-check and the size-versus-threshold comparison do not change. I should confirm that getTag returns a String, as flowMarker did, so the marker's type and the null branch still line up; that still needs a look at CommandCheck. Verification is mainly that the module compiles. A test could also load a config and assert that threshold and interval resolve to the expected values under the check's path.